The AI assistant test in the activity tests does not check what a user actually does. It builds a model-select listener by hand around a made-up AI channel and calls it directly. That bypasses the home screen and the card wiring, and it repeats channel constants that can drift away from the real ones. I want the test to follow the real path instead: open the front screen, tap the AI card on its page, pick a model from the dialog, and confirm that the AI chat opens with that model's title in its header.

Right now `aModelPickOpensAIActivityWithItsTitle` starts `FrontActivity` but never touches its UI. It builds a `BaseActivity.Channel` inline with hard-coded values: id 16, "AI Assistant", `R.drawable.planet`, page "AI", and so on. It builds the model entries list itself by adding "Close" to `CourseMenu.aiModels`, then calls `ModelSelectListener.onOptionSelected` on entry 1. After that it asserts that an `AIActivity` starts, that the `_KEY` extra is exactly `["AI", assistantTitles.get(1)]`, that the chat header shows the title, and that picking "Close" starts nothing.

The trouble is that this only proves the listener works when it gets a channel and list that the test invented. It never checks that the real AI card on the home pager opens that dialog, or that the dialog offers the models. The hand-built channel is a second copy of data that lives in the real channel list, and it can silently disagree with it. The direct constructor call also ties the test to how the listener and `Channel` are built. Those are probably being reshaped along with other files, so the test would break for reasons unrelated to behaviour.

So I'll drive the real screen. I look up the first entry in `AppState.channelsCache` whose `page` is "AI", which means nothing about the channel is hard-coded. Then I move the `CreativeViewPager` (`R.id.creativeViewPagerView`) to that card's page with `setCurrentItem(index / 8, false)`. The divisor assumes eight cards per page, and I need to confirm that against the pager adapter before relying on it. After that I idle the main looper and tap the card.

To find the card I walk the view tree for a `TextView` whose text equals the channel name, whose parent is a `SuperShapeLinearLayout`, and whose parent is `VISIBLE`, and I call `performClick` on that parent. The visibility check matters because the pager probably keeps neighbouring pages inflated. A hidden or off-page copy with the same label must not be what gets clicked.

Once the card is tapped, the latest `AlertDialog` from `ShadowDialog` should list `CourseMenu.aiModels.size() + 1` entries: the models plus one extra entry, presumably Close. I click position 1 on its list view and idle again. Then the next started activity should be `AIActivity`, and building it from that intent should put `CourseMenu.assistantTitles.get(1)` in `binding.headerTV`. That last check is the outcome the user sees.

I'm dropping the exact `_KEY` list assertion, because the header title already covers the meaning of the extra without fixing its layout. I'm also dropping the direct "Close" call. The entry count still confirms the extra option is there, but nothing will check any more that choosing it opens no activity. As cleanup, `assertNull`, `BaseActivity` and `ModelSelectListener` imports go away. The new test needs `View`, `ViewGroup`, `TextView`, `SuperShapeLinearLayout` and `CreativeViewPager` imported instead. `Arrays` stays only if other tests in the file still use it, which I'll check.